The "About applet" screen, opened from an applet's more menu, should run in the process of the applet that opens it, because that process holds the applet's data (title, logo). A test should catch it if the activity ever stops being declared multiprocess.

The test clicks rlAboutApplet in the more menu and takes the next activity, an AboutAppletActivity. It then checks that the title text matches the applet's title and waits for the logo drawable to load. It never checks how the activity is declared. If the activity were pinned to a single process, it could start somewhere the applet's data is missing, and under Robolectric, where everything runs in one process, this test would still pass.

So I add an assertion right after the activity is obtained. It looks up AboutAppletActivity through the package manager, using a ComponentName, and asserts that FLAG_MULTIPROCESS is set in ActivityInfo.flags. That pins the manifest attribute down directly, which simulating separate processes cannot do. This needs the ComponentName and ActivityInfo imports. I still need to confirm that the manifest actually declares multiprocess on this activity, since otherwise the new assertion fails.